When a player is signed in to cloud save, the home screen should show their cloud profile picture next to their display name. The current code asks the saved game's owner for the photo through an unclear accessor instead of the owner's icon image URI. So the right picture is not reliably shown, and that path may not even build.

In the signed-in branch of the home screen, the code checks that CloudSaveManager has a signed-in user, a saved game and metadata. It then reads the owner's display name into tvName and tries to get a photo Uri from the owner. If that Uri is null, the local image is used. The name lookup is clear, but the photo comes from a call named just g(). I can't tell what that method returns, so it is not a dependable source for the profile picture.

The fix is to ask the owner for getIconImageUri(), the accessor that plainly returns the player's icon. I keep the existing null check so that players with no cloud icon still fall back to the local image. I'm not adding another fallback, since the null path already covers that case. A test should check that a non-null icon URI is what gets loaded and that a null one leads to the local image. Any other callers of the unclear accessor probably need the same look.